Three controllers that save SQL scripts each keep their own copy of the same "single query statement (may be empty)" pattern. They are ReportBaseController, ReportBaseDsController and BasTemplateDsController. The copies are identical today but could drift apart if one is edited. The rule should live in one place so that all three save endpoints accept and reject exactly the same SQL, with no change to the current behavior.

Right now each save method rejects the script when the modifying-keyword pattern finds a match or when the private QUERY_SQL pattern fails to match the whole string. That pattern allows optional leading whitespace and parentheses, then select or with as a whole word, then no semicolon except one optional trailing semicolon. The whole group is optional, so an empty or blank string passes. All three controllers carry this exact definition with the same comment. I'll move it into SysUtils behind a static isQuerySql(String) that calls matches(), and delete the three private copies along with their unused comments.

The keyword patterns are not identical: BasTemplateDsController's FORBIDDEN_SQL also catches "--", while MODIFYING_SQL in the two report controllers does not. Merging those would change behavior, so they stay local. The null handling also stays as it is. BasTemplateDsController checks for null first, while the report controllers pass sql straight to the matcher. Tests should pin down that blank input passes, that "select 1;" passes, that "select 1; select 2" fails, and that leading "((select" passes.